The IIS discovery handler decides how to handle the remote registry query result by switching on bare numbers: 0, 1, 2, 4 and 5. Those codes are already defined by name in the shared IIS constants class, but the handler ignores them. If anyone renumbers a constant, the handler quietly misroutes results. The switch should follow the named codes so the two stay in step, with no change in behaviour today.

Right now the handler calls getIISStatus and switches on the integer it returns. A result of 0 throws the access-denied status code 7426. A result of 1 means invalid credentials and throws 16132. A result of 2 means IIS is not installed and throws 16133. A result of 4 means the registry could not be reached, and that is fatal, with 16137, only if IISUtil.isConfigFileExists also fails. A result of 5 is success. The constants class even carries a comment warning that renumbering breaks this switch silently, which shows how fragile the coupling is.

I'll replace each literal with the matching constant: ACCESS_DENIED, INVALID_CREDENTIALS, IIS_NOT_INSTALLED, UNABLE_TO_CONNECT_REMOTE_MACHINE and SUCCESS. Because these are compile-time int constants, they are valid case labels. I'm not converting the codes to an enum, because getIISStatus returns an int and that would spread further than needed. I still need to confirm the values equal 0, 2, 4 and 5 (INVALID_CREDENTIALS is 1) and that no two are equal, since a duplicate label won't compile. Once the switch uses the names, the warning comment can shrink to a plain note. A test should feed each status code through and assert the same exception code or fall-through as before, including the default branch.